Each entity family's test class checks its own list of registry names for renderers. Only the names someone remembered to list are checked, so a newly registered entity type can ship with no renderer and go unnoticed. I want a single check that covers every registered entity type in the mod and pins the total count. It should name the exact types that are allowed to have no renderer and fail when any other type lacks one. The per-family copies of this check should go away.

Right now the clay family test has its own registry test. It looks up nine hand-listed names under the "random_bosses" namespace through ForgeRegistries.ENTITIES. It asserts that the first eight have a RenderingRegistry factory and that tiny_clay_man does not. The devourer, crystal, mom and trainer tests repeat the same pattern with their own index cut-offs or assertNotNull. That spreads one invariant over five places, and it never notices a type that nobody listed.

I'm moving this into CoreTest as one test. It iterates ForgeRegistries.ENTITIES.getValues(), asserts the size is 108, and compares the presence of a renderer against a fixed set of five exceptions: tiny_clay_man, the last two crystal cups and the damaged and exploding devourers. The count pins the registry, so adding or dropping a type forces a deliberate update. I could keep the per-family lists and just add a count check, but that leaves the duplication in place and still misses types outside those families. In this file I remove the clay test along with its now-unused imports: ResourceLocation, RenderingRegistry and ForgeRegistries. The other family tests get the same cleanup.

The clay spear test needs a look too. It summons the tiny and brick clay men only 10 blocks either side of the clay man at 0.5. I'm pushing them out to 40.5 and -39.5 so the three mobs sit further apart. Probably their spears or targeting can interfere at close range. I'd also confirm these new spots don't change the asserted stats or spear ticks. The new core test should pin down both the exact registry size and the exact five-name exception set. The failure message should be the registry name, so any mismatch points at the offending type.